In the forum topic list, two paging problems need fixing. After the last page is reached, a pull-to-refresh never loads later pages again. If fetching a later page fails, the topics already shown are replaced by the empty view. Refresh should restore paging, and a failed later page should keep the list visible.

When a short page comes back, the code removes the footer from listView and sets canLoadMore to false. Nothing turns paging back on. So a refresh from the first page (page == -1) loads fresh topics, but scrolling to the end never asks for more. I will handle this in onPreExecute. When page is -1 and listView.getFooterViewsCount() is 0, I set canLoadMore to true again and inflate a new footer_loading view. I check the footer count, not canLoadMore alone, so that I never add a second footer while one is still attached. The conversation box has the same flaw and needs the same fix there.

The error branch always hides listView and shows emptyView. That is right for a failed first load but wrong for a failed later page. I will guard it on the adapter being null or empty. The toast and fadeOutProgressBar stay the same.

Tests should cover two cases. After paging ends, refresh and scroll again, and the count should come back to the full total. With the server stopped, scroll to the end and check that the error toast appears, listView stays visible and emptyView stays gone.